The charge option list holders each read RecyclerData through their own charge-specific getters, such as getSubTitle, getChargeName, getChargeEvent and getFeeText. The wanted outcome is that the simple-charge holder shows its event line from the same generic row-title field the other holders now use, so the list keeps rendering consistently.

Right now ChargeSimpleHolder decides whether to show the event text by checking recyclerData.getSubTitle(). If it is empty or equals the LockDetailData.xorDecode("") sentinel, it clears eventText and hides eventLayout. Otherwise it shows the subtitle. The other holders (ChargePhoneHolder, ChargePointHolder, ChargeBankHolder, ChargeCardHolder) are moving their event line to getRowTitle() as RecyclerData is reduced to generic accessors. If this holder keeps calling getSubTitle, it will probably either stop compiling or read a field that no longer carries the event text.

The fix is to swap getSubTitle for getRowTitle in both the emptiness check and the setText call. I keep the sentinel comparison and the GONE/VISIBLE branches exactly as they are, so behaviour for empty and sentinel values does not change. Whatever builds these items still needs a look, to confirm the event string is now put into the row-title field. A test should check that a non-empty row title shows the layout with that text, and that an empty or sentinel row title hides it.